The loader that sends a thread update with priority (posting a new one or editing an existing one) is hard to read and maintain. It routes each send through opaque helpers with unclear names. It turns failures into a status code and bundle entries through a helper in an unrelated analytics package. It reads its parcelable argument through a UI utility class. The loader should call the thread repositories directly and map failures through the app's own loader failure handling, with the results unchanged: status 1 on success, the failure's status otherwise, and failure details in the bundle. The plain rich content send loader needs the same cleanup.

Today `loadInBackground` chooses its branch the same way in both cases. If `action` is 40962 and the content id is not -1, it edits existing content. Otherwise it creates a new update. Each branch wraps the repository and a data object in an action class (`PriorityMessageAction` or `PriorityThreadSendAction`) and hands it to `Yi.z_2.B(Ai.k_2.a, …)`, casting the result to `Result`. What those calls do is unclear from their names. The images list is built by `xi.l.s0`, which is just as unclear. The status comes from `com.facebook.appevents.m.W`, and failure details go into the bundle through `m.r`. Nothing in the loader says what any of these do.

The repositories now offer a blocking `send` that takes the data object and returns a `Result`. They do the blocking themselves, which suits a loader that already runs on a background thread. So I can drop the action wrappers and call `messageRepository.send` and `threadRepository.send` directly. For failures, I'll pass the `Failure`'s error to `LoaderFailures.statusOf` and `LoaderFailures.putFailure`. That keeps the loader shape the same: 1 on success, the mapped status otherwise, failure details written to the bundle before `arg:status`. The images list becomes a typed `new ArrayList<String>` copy of `richContent.images`. It is worth checking whether `images` can ever be null, because the copy constructor would throw where the old helper may not have. The parcelable read moves to `BundleCompatKt.getParcelableCompat`, so the loader stops depending on a UI utility class. I'm keeping the argument orders exactly as they are, because the two data classes differ. `PriorityMessageUpdateData` takes priorityUpdate and moveAboveContent before the images. `ThreadViewModelB` takes the images first. A swapped boolean would compile silently.

`RichContentSendLoader` gets the identical treatment with `MessageUpdateData` and `MessageCreateData`, so both loaders stay parallel. Once nothing references the old action classes and helpers, they can probably go. Whatever still calls `UiUtils.getParcelableCompat` or the `m.W`/`m.r` helpers elsewhere needs a look before anything is deleted.

A test should pin down which branch runs. Action 40962 with a real content id should edit. Any other action, or a content id of -1, should create. It should also check that the boolean flags and images reach the data objects in the right positions, and that a success leaves `arg:status` at 1. For a failure, it should check that `arg:status` holds the mapped status and the bundle holds the failure details. It should also check that both flags default to false when absent from the arguments.